Contact lookups through the message service go by many different names depending on the caller: fetchContact, queryContact, getContactById, getContactByCid, getContacts and getContactsByCids. The batch lookup that returns a cid-to-contact map should have a single consistent name, in line with the rest of the contact API. Otherwise readers can't tell which calls do the same thing, and callers keep drifting apart.

Today this class calls getContactsByCids(cids) on the message service in three places. It is used in the batched list fill, in fillMsgContact for a single message, and in the list path that runs the lookup even when the cid set is empty. Each call casts the content to a Map of String to Contact. Across the codebase, other contact lookups are being moved to one scheme: getContact for a single id, getContactList for a request that returns a list, getContactByReq for a ContactGetReq, and getContactMap for a set of cids returning a map. Here I only need to switch the three call sites to getContactMap(cids) and leave the surrounding logic untouched. That includes the empty-map guard in the batch path and the raw Map cast.

The method has to be renamed on the message service interface and its implementation together with every caller, so the project still compiles. The rename itself is elsewhere and still needs a check. A test should pin down that a set of cids still yields the same map and that bodies get filled the same way. It should also cover an empty cid set, which still reaches the lookup.